The speaker-choice test for the player screen is still an exploration script. It prints state to the console, turns on SDK logging, hooks the Robolectric clock through reflection, sleeps in loops and asserts almost nothing, so it cannot fail when speaker switching breaks. It should become a real regression test for choosing a speaker from the speaker sheet. A free speaker should be shown as current and keep reading. A paid speaker chosen by a user who is not VIP should stop when its trial ends, and the VIP prompt should then appear. The test should read cleanly and document this.

Right now `explore()` builds `BroadcastActivity` and waits for three voices in `UserVoiceManager` and for a non-null VIP type. It then plays one document, opens the speaker sheet and picks 晓峰, then 晓梅, and prints what it sees along the way. It registers a proxy `ShadowPausedSystemClock$Listener` to print clock jumps with stack traces. It polls in a loop with `Thread.sleep`, and it ends by printing the contents of the latest dialog. It also has an unused `dump` helper. The only checks are the `waitFor` calls, so it documents nothing and guards nothing.

I'm turning it into a test with a name that says what it covers. The start-up wait becomes a single condition: three voices, and a VIP type of exactly "0". Both the free and the paid cases depend on the user not being VIP, so "not null" is too weak a guard. The clock-listener reflection and the sleep loop were there to find out who moves the clock. The answer is already in `setUp`: `ValueAnimator.setDurationScale(0f)` stops the spinning hint from animating without end. I'll import `ValueAnimator` properly and add a comment so that reason stays visible. After that, `idleFor` alone is enough to step through time, and all the debugging scaffolding and logging can go.

For the free speaker, I open the sheet through a small `openSpeakers` helper that clicks `speaker_area`, idles and returns the latest dialog. While the sheet is open, I assert that 晓梅's tile carries the "VIP" flag text, so the sheet really marks paid voices. After tapping 晓峰, I check the label ("晓峰正在读") and `CurrentSpeakerManager`'s current speaker name ("xiaofeng"). Next I close the audio gate so the read can't finish, press play and wait for the button to be selected. I advance 31 s and assert it is still playing, which shows the free voice isn't cut at the trial length. Then I stop playback before switching. A `text` helper keeps the label reads short, and the helpers become private.

For the paid speaker, I pick 晓梅, check the label, and note the sheet dialog before pressing play. The checks go at both sides of the trial boundary: still playing after 29 s, stopped after 2 s more. Once stopped, the button is no longer selected. Checking both sides matters, because a single "stopped by 31 s" check would also pass if the voice never played at all. I won't explain how the app enforces the limit. The test only pins the behaviour the user sees.

For the prompt, I assert that the latest dialog is not null, is not the speaker sheet, and is an `android.support.v7.app.AlertDialog`. The exploration looked inside it for `R.id.content` and `dlg_ok`. Checking its type and identity is probably less tied to the wording, though it's worth a look whether asserting the text is also wanted. The `gate` ordering is the delicate part. It has to be open for the first document to finish with "播报完毕", and closed before each timed play so reading never ends early. I leave a stray duplicate `gate.close()` in the free-speaker section, after stopping playback.

Other tests in this batch, such as the share-dialog, hot-express and channel-editing tests, follow the same style: a class comment that says what the screen does, then behavioural assertions. So I'll add a class Javadoc here too. It will describe the speaker list coming from the server replacement (cmd 2002) and the trial-then-prompt rule for users who are not VIP.